The shared event bus is typed against opaque types with unclear names. Its filter and post calls are likewise unclearly named. Callers cannot read or subscribe to it in the usual reactive style. The bus should expose standard RxJava 3 types and method names so that sections and fragments can subscribe with ordinary `subscribe` calls.

Today `EventBus` holds a publisher of type `di.a_2<Any>`, built with `di.a_2.m()`. `ofType` calls `h(eventType)` and returns `ph.d_2<T>`, and `post` calls `c(event)`. Nobody can tell from those names what the bus does. Callers are left writing `.i { }` to subscribe. From the comment and the usage, the bus is probably a single hot subject that multicasts every post to all subscribers. I will make the publisher a `PublishSubject<Any>` and have `ofType` return `Observable<T>` through `publisher.ofType`. `post` becomes `onNext`. A `PublishSubject` keeps the current hot, no-replay behaviour, whereas a replaying subject would wrongly re-deliver old removal events to sections created later. RxJava 3's `ofType` needs a non-null type argument, so `T` gains an `Any` bound.

Every subscriber has to switch from `.i` to `.subscribe`. That covers the buttons and forms sections, and the wide UDF section already uses `subscribe`. I am renaming the event class to `ElementIsNotAvailable` in the same pass. A test should post an event and check that only subscribers of that class or one of its supertypes receive it. It should also check that a subscriber added after a post gets nothing.